Some local variable names in the app's activities are unclear or break Java naming conventions. Examples are snake_case device_model holding a device type, and abbreviations like wb, intnt and pm. These should become clear camelCase names that say what they hold. That makes the code easier to read and keeps the activities consistent, with no change in behaviour.

In AppDetailsActivity the string resource R.string.device_type is read into a local called device_model in two places. One is in the main setup, where it decides whether the build date is computed. The other is in the view holder's process method, where it decides whether buildDate is looked up. The name is misleading because the value is the device type, not a model, and snake_case does not fit the rest of the Java code. I am renaming both to deviceType. Each is a method-local, so the rename stays within its method and the equalsIgnoreCase("TABLET") checks work as before.

The same cleanup applies elsewhere. AmenitiesActivity has the same device_model local. SubscribeActivity uses pm for a Mall. The terms-of-use activities have a wb field, SimonWebView has mWebView as a local, and AboutSimonActivity has intnt. The wb fields are package-private, so before renaming I should check that nothing outside those classes uses them. There is no behaviour to test. A compile plus a quick pass on phone and tablet, checking the build date still shows only on tablets, should be enough.